The text item view on the logo canvas has an API that is hard to follow. Several operations go by more than one name: three different "is active" checks, two "apply" wrappers around setTextInfo, and "update" wrappers for letter and line spacing. Other names are misleading: setViewColor sets the shadow colour, toggleStrike switches capital letters, and there are oddly prefixed names such as getLogoTvTextInfo and setOnTV_TouchCallbackListener. Each operation should have one plain name that says what it does, and the editor, click handlers and tests should all use those names. Behaviour must not change.

Right now LogoTextView has several public methods that only forward to another one. applyItemData and applyTextInfo both call setTextInfo. isActive, isActiveItem and isSelectedView all return isBorderVisible(). updateLetterSpacing and updateLineSpacing forward to the spacing setters. Some methods are named after the wrong thing. setViewColor writes info.setShadowColor. toggleStrike flips the capital flag, and its own comment has to explain that it is really the capital toggle. The listener, from-add-text and text-info accessors carry TV and LogoTv fragments that add nothing. Because of all this, callers in the editor are written against different names for the same thing, which makes them harder to read and easy to get wrong.

My plan is to keep one name per operation. The real methods get descriptive names: setOnTouchCallbackListener, setFromAddText, getTextInfo, setShadowColor and toggleCapital. The pure aliases go away, and callers use setTextInfo and isBorderVisible directly. I prefer removing the aliases to deprecating them. They are internal to this app, and leaving them in place would keep the confusion going.

Letter spacing needs care. I want an int-taking setLetterSpacing in place of updateLetterSpacing, because the seek bars pass ints. Once an int overload sits next to the float one, a bare call to setLetterSpacing(spacing) inside it would resolve to itself and recurse. The int version therefore has to cast explicitly to float so it reaches the float setter. For line spacing, the float setter already covers the wrapper's signature, so I simply delete updateLineSpacing.

Every caller has to move to the new names. Logo_Editor's font application and its later loop over selected children switch to isBorderVisible. Its text-result handling switches to setTextInfo, setFromAddText and setOnTouchCallbackListener. The double-tap path reads textInfo through the Kotlin property. The editor also calls setSelectedState and resize, and TextAddClickListener calls setLayoutSize. These probably come from the base class, so those calls should become setBorderVisibility and setCanvasBounds, and the base class itself still needs a look. The sticker view's get_ST_ComponentInfo becomes getStickerInfo in the tests. Whatever calls toggleStrike, probably the editor's strike/capital handler, needs checking and renaming. The existing tests cover the text-info accessor through getTextInfo: text, font, colour, curve and shadow colour. I would add tests that the int letter-spacing setter stores the value without recursing, and that toggleCapital flips capitalisation.